UI tests in the shared test base have no simple way to ask how many real data rows a ListView holds. Its adapter's count includes header and footer rows, so assertions on list contents come out wrong. Tests need a reliable data-row count, including when no adapter is set.

The abstract AppTestBase already offers static helpers for tests, such as searching views under a root and checking that words show whole on screen. There is nothing for counting list rows, though. Calling list.getAdapter().getCount() directly is misleading: once headers or footers are added, getAdapter() probably returns a wrapping adapter whose count includes those rows. It also throws if no adapter has been set yet. I am adding a small static helper, items(ListView). It returns 0 when the adapter is null, and otherwise the adapter count minus getHeaderViewsCount() and getFooterViewsCount(). This keeps every test using the same count instead of each one doing its own subtraction.

The helper needs the ListView import. The subtraction assumes the adapter's count includes the header and footer rows. If some list had an adapter that left them out, the result would be too low, so callers that add headers are worth checking. The tests in other files that use this should cover three cases: a list with no adapter gives 0, a list with a header and footer gives only its data rows, and an empty data set gives 0.